The dark mode quick settings tile sets its state with the raw numbers 2 and 1. A comment has to explain that these mean active and inactive. The field darkModeState also carries a cluttered comment ("1-->light,,,,,0-->dark"). This makes the tile code harder to read and easy to get wrong when someone edits it. The tile should use the platform's named state values so the intent is clear from the code itself. Its visible behaviour should stay exactly as it is, with no new logic. This is part of a wider readability cleanup.

Right now onClick and onStartListening call setState with literal integers. Turning dark mode on uses 2, and turning it off uses 1. The same numbers appear in the switch on Configuration.UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES. A comment in onClick spells out that 2 and 1 are Tile.STATE_ACTIVE and Tile.STATE_INACTIVE. That is a sign the code isn't saying what it means. The darkModeState field is a separate concept, 1 for light and 0 for dark. Its numbers are easy to confuse with the tile state numbers sitting next to it.

I'll replace every literal with Tile.STATE_ACTIVE or Tile.STATE_INACTIVE. The values are identical, so behaviour doesn't change. There are four call sites: two in onClick and two in the onStartListening switch. With the constant named, the explanatory comment can shrink to the one point still worth keeping, that the tile looks highlighted while dark mode is on. I'm leaving darkModeState as an int. Turning it into a boolean or an enum would be a behaviour-adjacent refactor beyond this cleanup. I'll only tidy its comment to "1 = light, 0 = dark". The Tile class probably needs to be imported for the constants to resolve, so I need to check the imports. The label, icon and updateTile calls stay as they are.

The same sweep touches Main. It swaps magic values there for Build.VERSION_CODES.M and Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and simplifies some casts and string building. That's all in the same spirit. A test, or a quick manual check, should confirm that the tile shows active with "Dark Mode: ON" after turning dark mode on, and inactive with "Dark Mode: OFF" after turning it off. It should also confirm that onStartListening reflects the system night mode the same way as before.